The product sheet's view model now lives in the cart package and exposes its colours as colorModel, not colorScheme. The charged-product adapter still imports the old products.CartItem and reads host.colorScheme, so it no longer compiles. Point it at the current class so the nutrition rows still get their colours.

The adapter renders nutrition rows for the product sheet. For the carbohydrate row it formats host.nutrition.getCarbohydrate() into a SpannableString. It colours the titles with the on-background colour and the values with the primary colour, both read from host.colorScheme. The host type comes from products.CartItem. That class is now cart.CartItem, built on BaseColorViewModel and handed a ColorModel. So both the import and the field name are stale. The new menu, basket, suggestion and points-gift sheets all extend cart.CartItem, so the adapter has to follow it rather than keep a shim in the old package.

The fix is to switch the import and read host.colorModel.getOnBackgroundColor() and getPrimaryColor(). I'm assuming ColorModel keeps those getter names; that needs a quick check. The span logic stays the same. Other rows in this adapter probably read colorScheme too, and should be switched the same way. A test should confirm that titles and values in each row get the on-background and primary colours.